The JSON converter class has some awkward spots. The parameter for ABParams is named aBParams, which reads oddly and breaks normal camelCase. The ArrayList for appImageUrl is built as a raw type. Default values for optInt and optString are written as new Integer("2000").intValue() and new String("已提前加载") instead of plain literals. The @Override annotations carry stray trailing comments naming the interface. I want this cleaned up so the class is easier to read and compiles without raw-type or deprecation noise. The serialized output and every fallback value must stay exactly as they are.

Right now abParamsToJson and abParamsFromJson both take a parameter named aBParams. They copy four fields between it and a JSONObject: videoBlackAreaClick, videoBlackAreaNewStyle, drawActionBarTimes and showVideoAtH5. Three of these are read with optInt and drawActionBarTimes with optString. adBaseInfoFromJson assigns appImageUrl a raw new ArrayList() before filling it from the appImageUrl array. Several fromJson helpers pass boxed or freshly built objects as fallbacks: retryH5TimeStep defaults to new Integer("2000").intValue(), validityPeriod to new Integer("604800").intValue(), logoPosition to new Integer("1").intValue(), and preloadTips to new String("已提前加载"). The toJson and fromJson overrides each carry a trailing comment that names com.kwad.sdk.core.json.JsonCodec.

None of this is a functional bug. The problem is readability and compiler noise. The Integer(String) constructor is deprecated. Parsing a string only to unbox it is roundabout. new String around a literal just makes a copy that optString hands back unchanged. The raw ArrayList draws an unchecked warning. The aBParams spelling stands out from the camelCase names around it.

My plan is a set of local, behavior-preserving edits. I rename the parameter to abParams in both methods and update every use inside them. The JSON keys are string literals and stay exactly as they are. I replace the raw list with the diamond new ArrayList<>(). Since the field's declared element type supplies the inference, that should compile if the field is generically typed. If appImageUrl is itself a raw List, the diamond still compiles, so either way the step is harmless. I pass the int literals 2000, 604800 and 1 directly to optInt(String, int). The boxed expressions already unboxed to those same ints, so the defaults are unchanged. I pass the literal "已提前加载" directly to optString. The comments on the @Override annotations come off, because the annotation already says what it needs to.

I considered a class of named constants for the fallbacks, such as a DEFAULT_RETRY_H5_TIME_STEP. The existing comments already explain each default next to where it is used, so constants would add indirection without much gain. I also considered Integer.valueOf(...). It would still wrap a value that ends up as a primitive, and the literal is simpler.

For edge cases, optInt falls back to the default when the key is absent or not numeric, and that behavior is untouched. retryH5TimeStep still becomes 2000 in those cases, validityPeriod 604800, and logoPosition 1, while skipSecond and mute still fall back to 0. optString falls back to the tip text only when the key is absent. The one subtle point is identity: the old code gave preloadTips a distinct String instance, and now it gets the interned literal. Anything comparing with == instead of equals would notice, but such a comparison would already be fragile. It is probably not done anywhere, though I should grep for preloadTips to be sure. Each helper's null guard on jsonObject stays in place.

No other file needs to change. The renamed parameter is private to these two methods, and both methods are private. Tests should pin the unchanged behavior. Round-tripping an ABParams through toJson and fromJson should preserve all four fields, including drawActionBarTimes as a string. Parsing an empty JSONObject should give retryH5TimeStep 2000, validityPeriod 604800, logoPosition 1 and preloadTips equal to the default text. A missing appImageUrl should leave an empty, non-null list. Present keys should always override the fallbacks.